A paratrooper who lands with an open parachute does not end up with his feet on the ground line. The existing landing test never catches this because it skips the fall. Shots aimed straight down, or at their own starting point, also need pinned behaviour so a shot never misbehaves.

The landing test in GameRulesTest forces "reachedGround" to true with Phone.set, so the real descent and the switch from parachute to standing never run. In Paratrooper, the parachute height includes the trooper under it, as openParachute sets it. But updateSize resets height to just the image height, and on landing y moves down by the whole parachute height. The trooper therefore lands at the wrong height. Restoring from a save also builds with x = 0, so groundY is worked out for the wrong column. I will fix those in Paratrooper.

The test should drop a real trooper instead. It opens the parachute, paints on a 96x65 graphics until hasReachedGround, and then asserts that y + height equals 65. The rest of the landing flow stays the same. For Shell, I will pin that a target directly below gives dy 190 and a target at its own starting point gives dy 0. The zero-length case is probably where a division could go wrong, so Shell's direction code still needs a look.